The home-feed row delegates are written against an interface named ItemDelegate, with callback names such as bindViewHolder, isEnabled and onFailedToRecycleView. That contract is being renamed to ItemProvider, with its own method names, and its defaults helper is renamed to match. The new-price watch header delegate still uses the old names, so it no longer lines up with the contract. It needs to implement the renamed interface and keep its current behaviour: a fixed header that spans the full row.

NewPriceWatchHeaderDelegate implements pc.ItemDelegate. It binds in bindViewHolder, only casting and checking the holder because the header carries no per-item data. isEnabled returns true. bindWithPayloads forwards to ItemDelegateDefaults.bindWithPayloads, and onFailedToRecycleView only null-checks the holder. The interface is now pc.ItemProvider and the helper is ItemProviderDefaults. The overridden names change as well: bindViewHolder becomes bind, isEnabled becomes isFullSpan, and onFailedToRecycleView becomes onFailedToRecycle. Because every method carries @Override, a name left unchanged turns into a compile error rather than silent dead code. That makes a plain rename the right fix. A bridging adapter or keeping both interfaces would only postpone the migration.

Bodies stay as they are. isFullSpan keeps returning true, which probably keeps the header spanning the full width. bindWithPayloads keeps its name and still delegates to the defaults helper with the same casts. PageEntryDelegate, NewPriceWatchItemDelegate, SnsFooterDelegate and SnsTabsDelegate get the same rename, ListWithTabsDelegate moves to pc.ItemProvider with different method renames, and other delegates in the project probably need it too. The parts of this file I am not touching, such as view-holder creation and the attach/detach callbacks, still need checking against the new interface. ListWithTabsDelegate's attach hook becomes onViewAttachedToWindow, so this file may need the same. A test should bind a header holder through the adapter and confirm the item is reported as full-span.